The Realm model classes, Player among them, are each tied to an interface in the io.realm package with an unclear name (io.realm.ai for Player), and every single-letter accessor is marked as overriding it. None of them declares a primary key. As a result, saving a player we already hold cannot update the existing record by its id; it can only add a new one. Player and the other models should stand on their own as plain RealmObject subclasses, keyed by their identifier, and behave exactly as before otherwise.

Today Player extends RealmObject and also implements io.realm.ai. Every accessor, from the overloaded setters a through i to the getters e through u, carries @Override, so the class only compiles while that outside interface exists with exactly those signatures. The id field has @Expose and @SerializedName("id") but nothing marks it as the record's identity. Realm therefore has no key to match on, and probably every write of a Player adds a row rather than updating the one with the same id.

I want the model to depend only on RealmObject and Realm's annotations. I will drop the implements clause and, with it, every @Override. Those annotations would fail to compile once nothing declares the methods. Keeping the interface and only adding a key would fix identity, but Player would still rely on an oddly named external type that any change to the model has to keep in step with. Then I will put @PrimaryKey on id. id is the natural choice: the class comment says feedId is separate from id and getId returns only id, so id is what callers treat as identity.

The method bodies stay exactly as they are, and I need to be careful not to "tidy" them. The letters are confusing on purpose-neutral terms. a(int) sets id but a(String) sets fieldPosName. e() returns id, while e(int) sets bibNum, which i() reads back. b(int) sets feedId and b(String) sets clubWebNameSys. Public getters such as the one returning i() or o() keep going through the accessors, so a managed proxy still serves stored values. One edge case needs thought: with id as the key, a Player built without a(int) or an "id" in the JSON has the default 0. Two such objects would probably collide on that key, so I should check whether any code path saves players that have no id. The same applies to incoming lists that repeat an id. They will now merge into one record, which is what I want, but it differs from what happens today.

This is not only about Player. UserScore, Round, UserDetails and MemberEntry get the same treatment. UserScore and Round are keyed on their int id, UserDetails on its String userId, and MemberEntry on uuid. MemberEntry's prediction also moves to UserBracket. Any code that writes these objects should probably use an insert-or-update style call once keys exist, and that still needs a look. A Realm schema migration is probably needed too, because adding primary keys changes the stored schema.

A test should pin down three things. First, Player compiles and works as a plain RealmObject. Second, the accessor mapping is unchanged, for example that e(int) followed by i() round-trips bibNum and that a(int) followed by e() round-trips id. Third, saving two Players with the same id through an update-style write leaves a single record that holds the later values.